The paged list requests in the public panels catalogue screen and the video/audio list screen each hardcode 20 as the page size. Paging then cannot be tuned from one place, and the screens can drift apart if someone edits one and not the other. Both screens should take their page size from the app's shared configuration so every list pages the same way.

In PublicPanelsCatalogueActivity the request that loads panels sends "limit". On a refresh it sends Math.max(list.size(), 20), so a refresh reloads at least everything already on screen. On a load-more it sends 20, and "limitStart" is list.size(). MyVideoRecyListActivity uses the same pattern with the ternary reversed: isLoadMore gives 20, otherwise Math.max(20, list.size()). The literal 20 is duplicated, so if the page size changes in one screen and not the other, the two screens stop paging the same way. I'll replace every 20 with Constants.LOADMORECOUNT, adding it to Constants if it isn't already there and setting it to 20 so the requests stay as they are. I'll keep the max-with-list-size logic so a refresh still returns all loaded rows. I also need to import Constants here. While I'm in this file, the casts in initView on findViewById are redundant with the generic signature, so I'll drop them.

Other paged screens probably hardcode the same number and deserve a look. A test should check that a refresh with fewer items than the page size requests LOADMORECOUNT, that a refresh with more items requests list.size(), and that a load-more requests LOADMORECOUNT starting at list.size().